The home page's custom recommendation data cannot be used as served. The goods list in the custom data response is typed as plain text, and so is each category's list of shops. A recommended shop exposes only its seller ID, not its name, logo, sign or street image. The home recommendation screens need these as structured, typed data so they can show recommended goods and each category's shops with real details.

Right now PublicCustomDataBean declares goods_data as a String. In the nested RecommendCatBean, shop is also a String, next to cat_id and selected. RecommendShopBean carries only seller_id. The server returns arrays for these fields, so a JSON mapper will probably either fail to bind them or leave the app with raw text. The fix is to type goods_data as a List of PublicHomeRecommendGoodsBean, which is gaining its full set of goods fields at the same time. shop becomes a List of RecommendShopBean. RecommendShopBean gets shop_name, shop_logo, sign, sign_type and street_spjpg. RecommendCatBean also needs cat_alars. That name is unclear, but I keep it as the key so it matches the payload.

I am keeping the existing getters and the selected setter, so only the return types of getGoods_data and getShop change. Any caller that treats those as strings breaks at compile time and needs a look. Everything stays Serializable, so the beans can still be passed between screens. The lists can be null or empty when a category has no shops or a page has no goods, and callers should guard for that. A test should parse a sample payload and check that no_last_page is read. It should check that goods_data becomes typed goods items, and that each category's shop array yields RecommendShopBean entries with names and logos filled in.